In the gift shop list fragment, two problems need fixing. When two shops share a title, tapping either one in a filtered list opens the same shop's details. Each row should open its own shop's URL, area and other fields. Also, the fragment builds a fresh Volley request queue on every fetch and never stops any of them. Queues pile up over the fragment's life and keep running after it goes away. The fragment should use one queue for all its requests and stop it when it is destroyed.

The click-list rebuild walks filteredList1 and looks up each title in ImageTitleNameArrayListForClick with indexOf. It then uses that index to pull the URL, area and other parallel fields. indexOf always returns the first match, so every shop sharing a title gets the fields of the earliest one. The existing comment already says this. The comment also says each title comes from the full list, so a match always exists. The matches also appear in the same order as the full list.

Because of that ordering, I can keep a cursor called from and search only the sublist that starts there. I add from back onto the result to get the real index, then move from past the match. The k-th duplicate in the filtered list then lines up with the k-th duplicate in the full list. A map from title to a list of indices would also work, but it is more code for the same result. If the ordering or the never-missing assumption were ever broken, indexOf on the sublist would return -1. That would give an index one below from, which is wrong, so the cursor depends on those assumptions holding. Titles that appear only once behave as they do now.

Both request paths, the TLS HurlStack branch and the default branch, currently assign a new Volley.newRequestQueue each time they run. I change them to create the queue only when requestQueue is null. The per-request timeout and retry setup stays as it is. I add an onDestroy that calls stop() on the queue and sets it to null. A later create would then build a fresh one. One side effect: the first call decides which HttpStack the queue uses, and later calls reuse it.

GiftShopFragment3 has the same indexOf pattern and the same queue handling, so I apply both fixes there too. A test should use a full list with two shops of equal title and different URLs, then check that each filtered entry maps to its own URL. It should also check that a second fetch reuses the queue, and that onDestroy stops it and sets it to null.